Collection cards, meaning content whose action is "collection" with a playlist id as its value, need test coverage on both phone and TV. On a phone, opening a collection should list that channel's items in the videos screen, with no footer. On TV, it should open the videos screen in its own activity, titled with the collection's name and showing the collection's grid. Nothing guards this behaviour today. Without tests, a regression in how collections resolve their channel or render their screen could ship unnoticed on either form factor.

The suite already checks that a section chosen from the TV menu, via Fragment2.showSection, shows the section grid with the filters container hidden. Nothing checks collection cards, either on phone or TV. A card whose action is "collection" and whose action value is a playlist id such as "4102" goes through handleContentAction, and the screen it leads to is the thing worth pinning.

On the phone side I plan to start HomeActivity, find HomeFragment and call handleContentAction with a "Movies" collection content, then follow the launched activity. From there I reach VideosFragment, then its child PlaylistsFragment, and read the first playlist in the adapter. I expect the titles "Harbour Lights", "Night Shift", "Summer Concert Live", "The Long Road". That list probably reflects the channel's own rule, which selects movies by name, combined with the section's kSql covering series or movies. I will leave a comment in the test saying so, since that combination is the non-obvious part. I also assert that videosFooterLayout is GONE, because a collection page should not carry the section footer.

For TV I could write a separate test, but it needs the same leanback setup and already has a VideosFragment in hand. So I will extend the existing test and rename it to describe both cases. After the section assertions I call videos.handleContentAction(movies, true) and follow the TV activity. I expect a TVVideosActivity whose videosTitle reads "Movies", and a tv playlist VideosFragment whose DialogTarget grid lists the same four titles. That way both form factors are held to the same resolved content.

Edge cases are mostly about identity. The collection must open its own activity rather than swap fragments in place, hence the instanceof check. It must be titled from the content's title, not the section's. The ordering in the expected lists is alphabetical, and I am assuming the fixtures return them that way; that still needs a look when I run the test. The helpers I rely on (start, follow, find, titles) and the field page.adapterRef.playlists are used as they exist in the suite. I am casting the playlist entry to MGOTTCorePlaylist to read its contents. Nothing outside the test file changes.